The splash flow's consent relay implements an interface with an unclear name, A4.c_2, and the callback it receives types its result as A4.b_2, so it is hard to tell that it reacts to the consent form being dismissed. Give the consent types and callback names that say what they are, with behaviour unchanged.

Today SplashResultRelay implements A4.c_2, and its override h takes an A4.b_2. The javadoc calls that argument the consent form error, null when there is none. h forwards to onSplashResult, which casts callback.target to SplashActivity and calls SplashActivity.handleSplashResult. None of the names say this is about consent. I am renaming the interface to consent.OnConsentFormDismissedListener, the method to onConsentFormDismissed, and the error type to consent.FormError. The body stays the same, so the cast still throws if the target is not a SplashActivity.

This cannot be done in this class alone. DispatchHolder implements the same interface and must override the renamed method. SplashActivity.handleSplashResult must take a nullable consent.FormError, because the result can be null. ConsentLoader and the provider interface also move to the consent names, and any other implementer or caller of A4.c_2 or A4.b_2 still needs a look. A test should check that dismissing the form, with or without an error, still moves the splash screen on.